The generated-style mutation classes, DeleteFolderMutation among them, import short, unclear names from packages D2 and H2 instead of the Apollo API they are meant to implement. Their adapter type, root field builder calls and Data supertype go through these opaque identifiers. The classes should build against Apollo's real API: Mutation, Operation, Adapter, CompiledField, CustomScalarAdapters, JsonWriter and obj. Each Data class should be a proper Mutation.Data. This keeps the operations usable with the Apollo client and readable for whoever maintains them.

Right now DeleteFolderMutation pulls N_2, S_2, d, p_2 and y_2 from D2 and g_2 from H2. The names don't say what they are. The body relies on them heavily: serializeVariables takes a g_2 writer and y_2 scalar adapters. rootField chains p_2.a_2(...).d(...).c(). Data extends S_2.a_2. adapter() returns a fully qualified D2.a_2<Data>, because this file never imported a_2, unlike its siblings. None of this ties the class to Apollo's Mutation contract in a way a reader can check.

I'll keep the existing short names as import aliases onto the Apollo types: N_2 for Mutation, S_2 for Operation, d for obj, p_2 for CompiledField, y_2 for CustomScalarAdapters, g_2 for JsonWriter. That way the method signatures and the `.d()` call on the response adapter can stay as they are, and they now resolve to real API symbols. Renaming every use would touch far more lines for no behavioural gain.

The places that used member names still need real rewriting. The root field becomes CompiledField.Builder with selections() and build(). Data must implement N_2.Data, that is Mutation.Data. Operation.Data would only be the generic parent, and a mutation should declare the specific marker. In this file I import Adapter directly and use it in adapter(), rather than adding an a_2 alias as the other mutation files do. S_2 may no longer be used here, so that import probably needs a look.

The same rewrite has to go into every sibling mutation: HierarchyMemberUnjoin, DeleteSlideshow, MarkBlogPostAsRead, AddTagToPhoto, DeleteSharedFace, MarkNotificationsAsRead, and probably others. Tests should check that the module compiles and that rootField() yields a field named "data" of Mutation.type carrying DeleteFolderMutationSelections.__root. They should also check that Data is a Mutation.Data and that response parsing through adapter() still produces a nullable albumFolderGroupDelete.